The composable lambda classes still type their composer parameter as ComposeContext, while the rest of the code expects Composer. Every lambda, including ScreenContentLambda18, should take and implement Function2<Composer, Int, Unit>. Until then the types don't line up and callers cannot pass these lambdas where Composer-based content is expected.

ScreenContentLambda18 implements Function2<ComposeContext, Int, Unit>, and its invoke takes a ComposeContext. Many sibling classes do the same: DateRangePickerContent, ContentLambda8, PositionedLambda, ComposeSlotLambda, and the function-typed fields in ComposableSwitchLambda and ComposeUpdateLambda2. The project is moving to Composer as the single name for the composer type, so this class has to follow. Otherwise it stops matching the slots it is handed to and the calls it makes with that composer.

This is a pure type rename. The body of invoke stays as it is: it still ignores the changed argument, still sets bit 0 of the stored mask before deriving flags, and a mask of 0 still yields flags built from 1. I keep the non-null Composer here because this class already uses the non-null form, while some siblings use Composer?. I could add a type alias so old code keeps compiling, but that would leave two names for one type, so I'll rename everything at once. Any remaining ComposeContext references elsewhere still need a look. A compile check across the project is the real test. A small test could also invoke the lambda with a mask of 0 and confirm the inner call still receives flags built from 1.